In the store order confirm page, picking a different delivery address from the address list updates the shown name but does not re-quote the order. The fee and total can still reflect the old address. They should be recalculated for the newly picked address.

When the user comes back from the address list to StoreOrderConfirmFragment, the fragment copies the picked address into its fields and the displayed text. It does not request a new quote through submitOrder. Only loadUserAddress triggers a quote, and that runs on first entry or when no address was passed back, so a picked address never reaches the pricing call. I'll call submitOrder(0, true) right after the picked address is applied, which mirrors what OrderConfirmFragment does by reloading postage on return. In loadUserAddress, the quote after a non-empty list should pass address != null rather than always true, so it doesn't claim an address when none is chosen.

The existing StoreDetailFragmentTest already picks the second address and waits for "李四" to appear. I'll clear ShadowLog before going back and then wait for an XLogger entry starting with "postPayOrderGoods onSuccess". That pins down that a fresh quote happens after the pick, not merely that the name changes.